The builder's addNativeAd takes a final Int called nativeAdCount, but it is forwarded as the native ad view layout for the manual template. The name and missing docs mislead callers into passing a count. The parameter should clearly say what it expects.

Right now Builder.addNativeAd creates a MaxNativeAdManager for the given template and passes its last Int straight to loadNativeAd. The KDoc describes adUnitId, nativeAdLayout and template but says nothing about that Int. Its name, nativeAdCount, suggests a number of ads. I still need to check loadNativeAd's signature to confirm that the value is used as a layout resource ID for Template.MANUAL, which is what I expect. If it is, a caller who trusts the current name will pass something like 1 and get a broken layout.

The behaviour stays as it is. I only rename the parameter to nativeLayoutId, use the new name at the loadNativeAd call, and add a KDoc line saying it is the native ad view layout used with Template.MANUAL. I'm not adding validation or a separate overload. Positional callers are unaffected. Any caller using the named argument nativeAdCount will stop compiling, so I still need to search the project for that. A test would check that the layout ID given to addNativeAd reaches loadNativeAd unchanged.